In getVersion of VersionModel, the form parameters for the latest-product-version request sit in a local named contentParams2, which suggests a first contentParams that does not exist. Rename it to a plain, accurate name so the method reads clearly and invites no confusion, with behavior unchanged.

getVersion builds an HttpFormParams holding productKey, childProductKey, orgCode and the language from ThemeUtil.getLanguageForParams. It then posts its string form to the query_lastProductVer path under APIConfig.getServerPath(). The local is called contentParams2, but this method has no other params object. The "2" hints at a sibling or an earlier copy and makes a reader go looking for one. That is pure noise. I'll rename it to contentParams.

The variable is local and used only here: in the four put calls and in the toString passed to HttpUtils.post. So the rename touches nothing outside this method, and the keys, values and URL stay identical. I'm not restructuring anything, such as pulling out a shared params builder, because this is only about the name. The error-handling listener stays as it is. No new test is needed; existing coverage of getVersion, if any, should keep passing with the same request body.